When a push arrives whose URL points to a news article (a news detail link carrying an article id), the app does not reliably land on the article screen. It should open the article page immediately on arrival, and tapping the notification that push leaves behind should open the same article. Readers who follow pushed stories otherwise end up somewhere generic instead of the story itself.

The existing tests cover a push carrying an app-scheme link such as the member invite path. That flow goes through UriOpenActivity, which starts an activity for the link and then finishes. A web article link is a different shape: an https address on the news detail path with an id query parameter. The new test expects that link to resolve to NewsDetailActivity in two places. The first is the intent started right after pushMessage, once the main looper is idle. The second is the activity UriOpenActivity starts when it is built from the saved content intent of the most recent notification. Both paths probably need to recognise the news detail URL and route it to the article screen rather than a generic web view. The routing logic probably lives outside this test, so it still needs a look.

The immediate check uses resolveActivity on the started intent, not its component. That way the test holds whether the intent is explicit or resolved through an intent filter. The notification path checks the component class name directly on what UriOpenActivity starts. The test pins down the last notification in the list, so it tolerates earlier notifications from other tests. It also uses a distinct push id, p3, probably so it does not collide with other tests in the class.